Adapters and screens format a person's real name and nickname through several differently named helpers, such as getDisplayName, formatName and NameUtils. List adapters also override a hook with the vague name convert. The maintainer wants one consistent helper for combining names and a clearer name for the row-binding hook, so the adapters read uniformly.

WorkerRecordAdapter overrides convert(position, holder, workerRecord) from its base adapter. Inside, it builds the label from getWorkerName() and getNickName() through ActivityHelper.getDisplayName. Other places do the same job through ActivityHelper.formatName or NameUtils.getDisplayName. Having three names for one operation makes it unclear whether they behave the same. The hook name convert also says nothing about binding a row to its views.

I am moving every caller onto ActivityHelper.combine and renaming the override to bindView, matching the other BaseListAdapter subclasses. I do this rather than keeping aliases, so only one entry point remains. The argument order (real name first, nickname second) stays the same, and so does the null check around workerRecord. The base class has to declare bindView, or these overrides stop compiling. Every other convert override probably needs the rename too. A test should confirm that combine gives the same text the old helpers did for empty or missing nicknames and real names.